The consultation fees screen's background-task callbacks use names that no longer match the shared local background task listener. With @Override on both, the fragment fails to build. The fragment should implement the callbacks under the names the listener expects, as the sibling fragments do.

Right now ConsultationFeesFragment overrides onBackgroundTask and onTaskComplete, both marked @Override. The sibling fragments (ConsultationSettingFragment, ConsultationTimingFragment, the dental work fragments) are all moving to doInBackground and onPostExecute with the same VolleyResponseBean signatures. So the listener contract is probably doInBackground and onPostExecute, which means this fragment's overrides no longer match anything. I'll rename the two methods and leave their bodies alone. The switch on getLocalBackgroundTaskType, including the deliberate fall-through from storing server fees into GET, stays exactly as it is, and onPostExecute stays empty.

I could keep the old names and forward them from the interface through default methods. That would keep two vocabularies alive, though, and every other fragment is already adopting the new names, so a plain rename is cleaner. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the project compiles and that a fees background task still reaches doInBackground, stores the fees and then returns the GET result.